The car loan direct debit flow in CarLoanViewModel no longer matches the shared data classes it builds. DirectDebitDetailsInfo, DirectDebitDto and ConfirmUiModel now use different property names. The view model still passes arguments by the old names, so the module fails to compile. The direct debit setup and confirmation screens are therefore unusable.

The view model needs to build these objects against the current property names, with the same values and behaviour as before. Loading an existing direct debit, creating or updating one, and the confirmation summary should all work as they did.

CarLoanViewModel builds DirectDebitDetailsInfo entries with named arguments in several places. It adds a bare CREATE entry when there is no existing debit, and an UPDATE entry copied from an existing item's accountBsb, accountNumber, accountName and paymentAdviceId. In the account-selection path it adds a CREATE entry with bsb and account details, or calls copy() on the first existing detail. All of these use the old names operation, bsb and anzsbDirectDebitId. The DirectDebitDto constructor uses customerId and changeStatedId. The ConfirmUiModel built in the confirm path uses account, type, fromAccountSummary, toAccountSummary, dateSummary and amountSummary. The model classes probably now declare changeType, accountBSB, paymentAdviceId, resourceId, changeStateId, toAccount, actionType, debitFromText, debitToText, whenDescription and amountDescription. That mismatch is why the build breaks.

The fix is to rename the arguments at every call site and copy() call, and keep the values exactly as they are. Renaming the model properties back would also compile. But related views such as HlRepaymentConfirmView are already being aligned to the newer naming, so reverting would work against that. Keeping named arguments rather than switching to positional ones also matters: several of these constructors take many String fields. Positional calls could silently swap bsb, number and name.

There is no logic change. The mapping stays the same: resourceId into resourceId, repaymentChangeStateId into changeStateId, fromAccount into debitFromText, and toAccount.toDebitDescriptionText() into debitToText. The copy() path still keeps the existing paymentAdviceId because it is not overridden there. I need to check each call site carefully, because a missed rename shows up as a compile error, not a runtime issue. I also still need to check whether other consumers of ConfirmUiModel or DirectDebitDto read the old property names.

Tests should pin down that the DirectDebitDto built from an existing debit carries UPDATE with the right BSB, number, name and paymentAdviceId. With no existing debit it should carry a single CREATE entry. The ConfirmUiModel fields should map to the expected from, to, when and amount texts.